The helpers `color` and `getPrefix` in UpgradeEnchant name their parameters `color` and `prefix`. Each parameter actually holds the whole message being processed, so the names mislead anyone reading or calling them. The parameters should be named for what they hold, with no change in behaviour.

`color(String color)` passes its argument to `ChatColor.translateAlternateColorCodes('&', ...)`, and `getPrefix(String prefix)` replaces the "(prefix)" placeholder with the configured "Messages.Prefix" plus "&r". In both, the argument is a full message string. It is not a color code and not the prefix itself. With `getPrefix` this is especially confusing, because the real prefix comes from the config inside the method, so a parameter called `prefix` invites the wrong reading. The javadoc already notes that `getPrefix` must run before `color` so the codes in the prefix get translated. Honest parameter names make that ordering easier to follow.

The fix is to rename both parameters to `message`. These are Java parameter names, so callers are unaffected, and signatures, return values and the ordering requirement stay exactly as they are. I still plan to skim the callers to confirm they pass whole messages, which would confirm the new name fits. No new test is needed.